The electricity bill and tax tests each carry their own helper that walks the view tree to find a text field. The bill test simply takes the first EditText anywhere on screen. These copies drift apart, and the bill version could type into the wrong field. Tests should find an input field the way a user does, by its visible hint, through shared test support.

Today ElectricityBillRecordTest has a private recursive amount() that returns the first EditText under the decor view, with no check of hint or visibility. TaxTest has a nearly identical field(view, hint) that also checks isShown() and matches the hint. Both duplicate the tree walk that AppDriver.find already does for labels. The bill test's version is fragile: any other field that comes earlier in view order, even a hidden one, would take the amount. I want one visible-view walk in AppDriver, so I factor find's traversal into a predicate-based first() that skips non-VISIBLE views. find keeps its label match and its climb to a clickable ancestor. A public field(hint) then returns the first visible EditText whose hint matches. Sharing the traversal also keeps the rules for skipping invisible views in one place.

The bill test then calls app.field("缴费金额（元）"), and TaxTest drops its copy and uses app.field(hint), including for the tax-free field. Its count() still sets app.activity back to the tax screen, so lookups stay there. The now-unused View, ViewGroup and EditText imports go from both tests. One edge case: if no field matches, field returns null and the test fails at setText. That is acceptable in a test. The existing assertions on "保存成功" and the tax totals already pin the behaviour down.